The view-binding classes don't agree on where view ids come from. The sign screen's binding reads them from ResourceIds.IdRes, others read from ResourceIds or AppResources.ImageIds, and the rest of the app uses the normal Android R.id constants. With several parallel id holders, it is unclear which one a layout id should come from, and ids can drift away from the layouts they name. Every binding, starting with the school sign screen, should resolve its views through the standard R.id constants, with no change to which views are bound or how clicks behave.

Right now SchoolSignActivity_ViewBinding imports ResourceIds and passes ResourceIds.IdRes.* to every Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView call. That covers the six ball lights, the six round progress views, the month view, the title text, the sign light, the scroll view, the award layout and its parts, the lock image, the free-times text and the gift-bag "new" badge. It also covers the three click targets: the retroactive button, the gift-bag button and the history button. Each of those three views is kept in a field (retroactiveView, giftBagView, signHistoryView) so unbind can detach its DebouncingOnClickListener.

The problem isn't any single lookup. It's that the ids go through a separate holder instead of R. GetAwardDialog_ViewBinding and MineFragment_ViewBinding do the same with ResourceIds.IdRes, and MissionNewActivity_ViewBinding uses AppResources.ImageIds, which is odd because the constants it reads there are view ids, not images. I can't see why these holders exist next to R, and keeping several of them means more chances for an id to point at the wrong view. The layouts already declare these ids, so R.id is the one source that follows the XML.

I'm doing the smallest swap. I change the import to R and replace each ResourceIds.IdRes.name with R.id.name, keeping the same resource name every time. I'm not renaming ids or regrouping lookups, and I'm not touching the message strings. Those strings, such as "field 'retrocativeBtn' and method 'retrocative'", describe fields and methods on SchoolSignActivity, not ids, so they stay as they are. Some pairings look odd, like summary_layout bound to the TextView field summaryText, but the same id name carries over, so the binding doesn't change. The click wiring doesn't change either: the same three views get listeners and are stored for unbind.

For edge cases, every name has to exist under R.id: ball_light_1 through ball_light_6, round_1 through round_6, current_month_view, retroactive_btn, btn_sign_in_gift_bag, btn_sign_history, iv_sign_in_gift_bag_new and the rest. A missing name fails at compile time, which is fine. The worse case is a name that exists in R.id but has a different value from the old holder's constant. That would show up at runtime as a required-view lookup failure or a class-cast error from castView. I'll still check whether the old holder's values matched R; they probably did.

Other work goes with this. GetAwardDialog_ViewBinding, MineFragment_ViewBinding and MissionNewActivity_ViewBinding get the same treatment, and more bindings probably do too. After that I should search for any remaining uses of ResourceIds and AppResources.ImageIds to decide whether those holders can be dropped. The R being imported is from the same package as the old holders, so I need to confirm that this R is the app's generated class and that it includes the sign screen's layout ids.

For tests, the useful check inflates the sign screen's real layout and constructs SchoolSignActivity_ViewBinding against it. It should confirm that every field is non-null and has the expected type, and that performing a click on the retroactive, gift-bag and history buttons calls the matching activity method. A second assertion should call unbind and check that the fields are cleared and the stored views no longer have click listeners. The same pattern should run against the award dialog, mission and mine-fragment bindings.